The glucose input field's editor-action handler compares the IME action and key code against bare numbers (5, 6, 66). A reader cannot tell which action each number means without looking it up. The handler should name the Android framework constants it means, so it reads correctly and stays easy to maintain. Behaviour must not change.

Today `onEditorAction` in `GlucoseEditorActionListener` checks `actionId == 5`. Only a comment says this is IME_ACTION_NEXT. In that branch it validates input, invokes the listener and returns false, so focus still moves to the next field. Otherwise it returns false unless `actionId` is 6 or there is a key event whose code is 66. Those are IME_ACTION_DONE and KEYCODE_ENTER. I am replacing the literals with `EditorInfo.IME_ACTION_NEXT`, `EditorInfo.IME_ACTION_DONE` and `KeyEvent.KEYCODE_ENTER`. That needs an `EditorInfo` import; `KeyEvent` is already imported. The values are compile-time constants with the same numbers, so the conditions, including the null check on `event`, behave exactly as before.

The same cleanup is happening in sibling classes: `TimeZone.SHORT`, `ValueAnimator.INFINITE`, `Context.MODE_PRIVATE`, `Activity.RESULT_OK` and `Gravity.CENTER_VERTICAL`. This change keeps the codebase consistent. I am not changing any logic here. A test should pin down the behaviour itself: NEXT validates and returns false, DONE or an Enter key event goes on to validation, and any other action with a null event returns false.